The position manager gets location fixes on a callback thread, uploads the position from a separate background thread, and can have the city refreshed at any time. These paths read and write latitude, longitude, description and city fields with no coordination. An upload can send a latitude from one fix with a longitude from another. If the city lookup request fails, the new city code is still stored, so that code is never retried. Position and city state should stay consistent across threads, and a failed lookup should be retried on the next fix.

In the location callback, latitude, longitude and the "desc" extra from the location bundle are set one at a time. Then `updateCity` runs with the fix's city code. Meanwhile the upload thread builds its request by reading `longitude` and `latitude` separately. Nothing orders these accesses, so the upload can pair a new longitude with an old latitude. The other problem is in `updateCity`. It assigns `this.cityCode = code` before it posts to the lookup endpoint. If the post or the JSON parsing throws, the cached code already matches. After that, the `!this.cityCode.equals(code)` guard skips every later fix with the same code, and `currentCity` is never resolved.

I'll use the manager instance as one lock. The three setters in the callback go into a `synchronized (PositionManager.this)` block. The two reads that fill the upload params go in a matching block. The HTTP post itself stays outside the lock. `updateCity` becomes a synchronized method, because it does a check-then-act on `cityCode`. I'll move the `cityCode` assignment into the try block, after the response is parsed, so it is only recorded when the lookup succeeds.

One cost: `updateCity` now holds the monitor during a network call, so the callback or an upload that wants the lock will wait. It needs a look whether the callback runs on a thread where blocking matters. Other places that touch these fields, such as the getters and the `fixed` handling, also need checking to see if they should take the same lock. Tests should pin down two things. A failed lookup leaves `cityCode` unchanged, so the next call retries. Concurrent fixes and uploads always send a latitude/longitude pair that came from the same fix.